In the navigation-choice dialog of LegalmapListInfo, the click handler copies the selected index into a pointless local `reason` before testing it. This is redundant noise that a parallel cleanup removes elsewhere. The handler should read `which` directly, and its behaviour must not change.

The onClick handler copies `which` into a local `int reason` and then checks it against 0, 1 and 2. For each match it builds a t flag ("&t=1", "&t=2", "&t=4") and calls initString with the matching index and the destination coordinates. Any other value does nothing. The local adds nothing. It is the same kind of throwaway alias being removed in LegalOthermapInfo, Aboutus_Activity and the other classes, so I compare `which` directly.

This handler already passes the literals 0, 1 and 2 to initString, not the variable. I leave those calls as they are to keep the edit minimal, although they equal `which` in each branch. The comment about array order in R.array.daohangxuanze stays, because that coupling does not change. A test should check that picking each of the three items still calls initString with the same index and t string, and that an out-of-range index still triggers nothing.